The duration and distance helpers in CoordinateConverter give back lists whose elements every caller has to cast, to CharSequence or String, before appending them to SpanUtils, a StringBuilder or a text view. The bus detail, route list and route time detail adapters are full of these casts. That is noisy, and a wrong element type would only surface at runtime. The helpers' results should be usable directly as strings, with type mismatches caught by the compiler. What the screens show must not change.

In the bus detail adapter, the estimated-time label is built with SpanUtils from four parts of CoordinateConverter.formatDuration(200). Parts 0 and 2 are set at 22dp, parts 1 and 3 at 15dp, and all four use colorPrimary. Each get(i) is cast to CharSequence before it goes into append. Those casts are only needed if the list's elements come back as Object, so the helper's return type is probably raw or untyped. The route list adapter does the same with String casts for its StringBuilder, and the route time detail adapter does it for the distance value plus its unit.

I want to fix this where the list is produced: have formatDuration and formatDistance declare a list of strings, then drop the casts at every call site. I could instead keep the casts, or wrap each element in String.valueOf or toString, but that spreads the same workaround across adapters. It also still defers mistakes to runtime. With typed elements, SpanUtils.append takes a String as a CharSequence and StringBuilder.append picks its String overload. The distance concatenation also compiles as plain String concatenation. The rendered text, font sizes and colors stay the same.

Some things do not change. The code still calls get(3), so formatDuration must keep returning at least four entries, or get throws. Any other callers that cast these results still need a look once the signatures change, along with the converter itself. A test should check that formatDuration(200) yields at least four string parts and formatDistance yields a value and a unit. It should also check that the joined output matches what the adapters showed before.